Fragments hosted by the app's activities can't get their injection graph. The activity-level component exposes many entry points but none that Hilt's fragment machinery asks for, so fragment injection fails. Activity components should hand out a per-fragment component, built from the same singletons and activity objects, so that fragments inject the way activities do.

AppComponent is the object that lives at the activity level. It holds the `singletons` and `retained` references and implements a long list of app-specific entry interfaces. It is not typed as Hilt's ActivityComponent, though, and it offers no `fragmentComponentBuilder()`. When Hilt's FragmentComponentManager casts the activity component to its builder entry point, nothing answers. The same gap exists one level up, in the singleton and retained components, so I'm wiring the whole chain: singleton to retained, retained to activity, and activity to fragment.

Here I have AppComponent implement Hilt's ActivityComponent and FragmentComponentBuilderEntryPoint. It then returns a fresh FragmentComponentBuilder that carries `singletons` and `this`. That builder requires a non-null fragment before `build()`, and `build()` yields the existing ActivityComponent class, which will need to implement Hilt's FragmentComponent. Reusing these classes avoids building a parallel graph. A test should check two things. First, each call produces a new builder bound to this AppComponent. Second, `build()` throws if no fragment was set, and otherwise returns a component sharing the same singletons.